The red flower fairy model's render and animation methods take parameters named f, f1, f2, f3, f4 and f5, plus an Entity called e. Reading the walking and head-turn maths means keeping that positional mapping in your head, and the comments have to explain things like "f1 at 0" instead of saying what the value is. Please give these parameters descriptive names that match what Minecraft passes in: limb swing, swing amount, age, head yaw, head pitch and scale. The goal is a model that reads clearly on its own, with rendering and animation behaving exactly as they do today.

The model class has two overrides whose parameters carry no meaning in their names. func_78088_a takes an Entity and six floats and only uses the last one, f5, which it passes to func_78785_a on bone, Head, ArmRight, ArmLeft, LegLeft and LegRight. func_78087_a takes the same six floats plus an Entity e. It forwards all of them to super. It sets the Head's field_78796_g from f3 and field_78795_f from f4, dividing each by 180/PI. It then drives the legs and arms with MathHelper.func_76134_b of f, scaled by f1. The comments above that code have to talk in terms of f and f1, which is what makes it hard to follow.

The problem is readability only. The animation itself works. The fix I want is a plain rename of the parameters in place: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, with e becoming entity. I considered adding local variables or small helper methods that alias the values. I'm rejecting that because it leaves the confusing signature as it is and adds indirection. Renaming the parameters changes nothing the compiler or JVM sees, because parameter names are not part of the override contract. The @Override on func_78087_a and the super call keep their argument order, so the binding stays the same.

I have to be careful that each old name maps to exactly one new name everywhere it is used. In the animation method, f becomes limbSwing in four cos calls, and f1 becomes limbSwingAmount in four products. f3 and f4 become netHeadYaw and headPitch in the head rotations. f2 and f5 are not read in the body apart from the super call, and they still get passed through. In the render method, every f5 becomes scaleFactor. The constants must stay exactly as they are: 1.0F, -1.0f, 0.6662F, the PI phase offset, and the 2.0f times 0.5f factor. The comments that mention f1 and f need rewording so they refer to limbSwingAmount and limbSwing; otherwise they would point at names that no longer exist. The javadoc saying bone2 is drawn as Head's child stays as it is.

The blue and white fairy models have the same anonymous parameter pattern. So do a couple of item classes that use par1ItemStack-style names, and a procedure with i, j and k coordinates. Those should get the same treatment so the naming stays consistent across the mod. For this file, though, nothing outside the model class depends on the parameter names.

No behaviour changes, so a test should check that the output is the same. With limbSwingAmount at 0, every limb angle should be 0. For a given limbSwing and amount, the leg angles should be equal and opposite. The arm angles should have amplitude equal to limbSwingAmount, with ArmRight half a cycle out of phase. A head yaw of 90 should give about 1.571 radians. Beyond that, a compile check and a quick look in game at a walking red fairy should be enough.